The episode data class in WatchEpisodeBean can't be fully built or read from outside. Several fields, such as video id, cover, vid, play auth token, free-ad time, bottom button word and reward-ad flag, have no setters. Process node and the episode number list have no getters. Callers elsewhere need to populate and inspect these fields.

Right now the nested class in WatchEpisodeBean exposes only some of its state. There is a setter for episodeNoList and a getter for drawCacheAd. Other fields like videoId, cover, temporaryCover, vid, playAuthToken, freeAdTime, bottomBtnWord and hasRewardAd can't be written from outside. processNode and episodeNoList also can't be read back. Code that builds or adjusts an episode object probably needs these, perhaps the player view model that now works with this bean.

I'll add plain setters and getters that match the existing style, each one a direct field assignment or return with no validation. The simpler alternative is to make the fields public, but that would break the accessor pattern the class already uses. I keep the types the fields already declare: freeAdTime stays a String, hasRewardAd a boolean, and episodeNoList an ArrayList<Integer>. The getter hands back the live list, not a copy, the same way the existing setter stores the caller's list. A test should set each value, read it back where a getter exists, and check that getEpisodeNoList returns the same list instance that was set.